The effect renderers don't compile against AdaptiveVisualEffectRenderer. Each one passes its shader sources under a different argument name, and none of those names match the base class. The base constructor's parameters should have one clear naming, and every renderer should call it the same way so the effects module builds again.

The AdaptiveVisualEffectRenderer constructor takes `vertex`, `fragment` and `videoSize`. The subclasses call it with named arguments that don't match. VHSRenderer and the Zoom renderers use `vertexShaderPath`/`fragmentShaderPath`. Others use `vertexSource`/`fragmentSource` or `vertexShaderSource`/`fragmentShaderSource`. Kotlin rejects all of these. The "Path" names are also misleading, because the values are inline GLSL strings, not file paths.

I'll rename the base parameters to `vertexShader`, `fragmentShader` and `drawSize`. That matches what GLShaderProgram already takes and the `drawSize` the subclasses receive. Then I'll point every subclass at those names, VHSRenderer included.

Switching to positional arguments would also compile, but named ones keep the two long shader literals from being swapped by accident.

The default Size(720, 1280) and the forwarding to BaseRenderer stay the same. GLShaderProgram's program creation is also moving to a shared GL helper. After that, a build of the module is the real check, along with a quick test that VHSRenderer still compiles its shaders.